HomeFragment builds a LinearLayoutManager that it never uses, and it imports that class only for this. The dead local and its import trigger lint and compiler warnings and mislead readers about which layout the home tile grid uses. The unused code should go, and behaviour should not change.

In HomeFragment's setup, after the item click listener is wired, the code creates a LinearLayoutManager named layoutManager and never reads it again. The RecyclerView is driven by mLayoutManager, a 3-column vertical GridLayoutManager, and the comment about 14 tiles in 5 rows describes that grid. The unused local is the only reason for the LinearLayoutManager import. I am deleting both and leaving the grid code and its comment as they are. I could have switched the RecyclerView over to layoutManager, but that would turn the tile grid into a list, and nothing suggests that is wanted.

VideoListFragment has the same dead local and import next to its 2-column grid, so I am cleaning it up the same way. Utility gets similar tidying of redundant temporaries. There is no logic to test. The build should compile without the removed import, and the home screen should still show three columns.